In the units list, the click handler names its action parameter `position`. It actually carries 0 for a plain tap or the chosen menu action's id. The name is easy to confuse with `item.position`, the unit's coordinates, which are read in the same block. The parameter should be renamed so the code reads clearly, with behaviour unchanged.

`onUnitClick(item: UnitModel, position: Int)` switches on its second argument. Its branches compare it against action ids such as `R.id.copyCoordinates` and `R.id.itemMakeReport`, and the doc comment already says the value is 0 for a tap or the chosen action's id. Calling it `position` invites two misreadings. A reader might take it for a list index, and it collides visually with `item.position?.latitude` and `item.position?.longitude` a line below, where "position" means geographic coordinates. I'm renaming the parameter to `actionId` and updating the `when` subject and the KDoc to match. That is lighter than splitting tap and action handling into separate callbacks, which would touch the adapter wiring for no functional gain.

The method is private and Kotlin callers pass the argument positionally, so I expect no other call site to need editing, though the place that passes it as a lambda or reference is worth a quick look. The branches, the `Locale.US` coordinate format and the presenter calls stay as they are. No new test is needed beyond existing coverage of copy and report actions still dispatching correctly.